Screen components name their screen inconsistently. Some override a screenName() function backed by their own field, and others override a tag property. The screen name should be a single overridable property on the base screen component, so every screen declares it the same way and callers read it in one place.

JalriLixComponent keeps a public screenName field set to "JalriLixScreen". It also overrides screenName() only to return that field, so the name exists both as a property and as a function. Other components do the same with a private field, and some override a tag property instead. The base class is becoming an abstract BaseScreenComponent with an abstract screenName property. That means the field here can simply carry override, and the forwarding function goes away. The value stays "JalriLixScreen".

I prefer the property to keeping the function, because the function is pure boilerplate here. Components whose name depends on constructor input, such as ScreenComponent with its screenTitle, can use a getter. Anything that calls screenName() or reads tag as the screen name needs to be updated across the project. The public tag field in this class is a separate Any? and should probably stay untouched. A test should check that the component reports "JalriLixScreen" through the base-class property.